The bind-bankcard screen crashes when the server replies with an error status or a body that cannot be parsed, and it shows nothing at all when the request itself fails. Users should see a plain "request error" message instead of a crash or silence.

In BindBankcardActivity the Retrofit callback's onResponse takes response.body()!!. Retrofit returns null from body() for a non-2xx status or a body it cannot convert, so the !! throws on the main thread and the app dies. onFailure is empty, so a network failure leaves the user with no feedback. I check for null, toast "请求错误" and return, which matches how the callback already handles !lapu.isSuccess: toast and bail. I don't use errorBody() here, since the other wallet screens are getting the same plain message and I want the wallet screens to behave the same way. Because the return comes before Log.d(TAG, lapu.info), the null body is never dereferenced.

onFailure gets the same toast. The sibling activities (OpenWallet, PayPassword, Withdraw, Bankcard, BindBankcardConfirm, Recharge) are getting the same guard. A test should feed a 500 response and a thrown IOException into the callback and assert that there is no crash, that the toast appears, and that the success path does not run.